Some list screens re-register their local broadcast receivers on every resume and never release them. After a pause and resume, one broadcast can reload a list twice, and closing the screen leaves receivers behind. Each screen should hold exactly one receiver per action while open, and none once closed.

ExamActivity's onResume registers ExamBroadCastReceiver for EXAM_BROADCAST through LocalBroadcastManager each time it runs. Nothing unregisters the receiver on pause or destroy, so every resume adds another registration. It has to stay registered while paused, because AddExamActivity sends the broadcast then. So the fix can't be a simple pause/resume pairing. Instead I drop the earlier registration before registering again, and unregister in onDestroy. The same pattern probably exists in the test, timetable, video and class-setup screens and still needs a look there.

In the tests file I check the exam and test screens after their delete flows. I use a shared helper in Screens that counts entries in LocalBroadcastManager's mActions by reflection. It opens the activity and runs a pause and resume, then asserts one more receiver per action than before. It then destroys the activity and asserts the count is back to the baseline. TestActivity needs an intent with type APP to open. ExamActivity needs only an empty intent.